The detail-screen title composable is hard to read and maintain. It calls the Compose runtime and Kotlin standard library through short, meaningless names such as `s`, `P`, `v`, `w`, `C` and `A`, refers to `Unit.a` and `TypographyKt.a_5`, and calls text rendering through an unclear `TextKt.c`. Nobody can tell at a glance which group is started, what is consumed from the composition, or which typography style is applied. I want `TitleText` to use the real, descriptive Compose and Kotlin API names. Its behaviour must stay the same, including how the text is aligned in landscape, on tablets and in portrait.

`TitleText` checks its `title` argument for null and opens a restart group with the key -740025440. It sets dirty bits from whether `title` changed, and it skips when `(dirty & 11) == 2` and the composer is skipping. Otherwise it reads the current `Configuration` to detect landscape (orientation 2), reads the `is_tablet` resource, and takes a text style from the typography local. It then renders the text with alignment 5 in landscape or on a tablet and 3 otherwise. At the end it registers a recompose lambda that passes `changed | 1`. The logic is fine. The problem is that every call goes through an opaque name, so the intent is hidden.

I map each call to its documented equivalent. The null check becomes `Intrinsics.checkNotNullParameter`. On the composer, `s` becomes `startRestartGroup`, `P` becomes `changed`, `v` becomes `getSkipping`, `w` becomes `consume`, `C` becomes `skipToGroupEnd` and `A` becomes `endRestartGroup`. On the scope, `a` becomes `updateScope`. `Unit.a` becomes `Unit.INSTANCE`. The locals become `getLocalConfiguration()` and `getLocalTypography()`. The field `e` on `Typography` is the `h5` style, so I read it through `getH5()`.

The text call goes through a shared `ComposeCalls.Text` helper in `app.util`. The subtitle and button files move to the same helper, so the whole detail package gets one readable entry point. I keep every argument exactly as it is: the null modifier, the `TextAlign` value, the `dirty & 14` changed mask and the defaults mask 32254. I also leave `g.a_2.e` for the tablet lookup alone for now, because I am not sure what it resolves to and it still needs a look.

Edge cases are the alignment branch and the skip path, and both keep their current conditions. A check should render the title in portrait, landscape and tablet setups and confirm the alignment and the H5 style. It should also confirm that recomposition with an unchanged title still skips.